The table screen shows chip amounts in whichever currency happens to come first in the account's currency list, not in the currency the table actually plays in. A player sitting at a ring game in a second currency, or in a tournament with its own chips, sees the wrong symbol or name. The table should display its own currency.

Right now TableContent takes currencies.currencies.firstOrNull() and falls back to a blank Currency with PokerSnapshot.NO_CURRENCY_ID. That ignores which table we are on. The table's summary, from uiTableState.getSummary(), already knows this. A Ring carries a currencyId in its details, which I resolve against the snapshot list with the shared currency lookup helper. A Tournament carries its Currency object directly in its details, so I use that as-is. Any other summary type, or none at all, falls through to the same blank fallback.

I could have kept using the snapshot list for tournaments too, but the tournament already holds its currency, so a lookup would only add a way to miss. The remaining edge case is a ring whose currencyId is not in the snapshot yet, for example before currencies load. That probably yields null, then the blank fallback, rather than a wrong real currency. A test should pin down three things: a ring in a non-first currency shows that currency, a tournament shows its own currency, and an unknown id shows the blank fallback.